Several date helpers give wrong output. The day/month formatter prints the day of the year instead of the day of the month, so dates read like "45/02". The elapsed-time breakdown drops whole months from its day count. The human-readable duration reports fractions such as "0.2 years" for short spans when a smaller unit should be used. Users need correct, readable dates and durations.

In toDateSlashNTimeString the pattern uses "DD", which SimpleDateFormat reads as day-in-year. That is why any date after January shows a large number in front of the slash. "dd" is day-in-month, which fits next to "MM". In the elapsed breakdown, elapsedMonths is divided out first and millis is reduced modulo monthsInMilli, so elapsedDays only holds the leftover days. Any caller that reads elapsedDays as the total loses whole months. I fold the months back in at 30 days each. That probably matches how monthsInMilli is defined, but I need to confirm it, or the day count will drift. I also need to check whether years are split off earlier in the same way, and whether callers expect days-within-month rather than a total.

In the readable-duration method, elapsedYears and elapsedMonths are fractional doubles. So "> 0" is true for almost any nonzero span, and short durations come out as tiny fractions of a year. Requiring ">= 1" lets the code fall through to the next unit. The exact-1 plural check keeps "1.0 year" singular. Tests should cover a date in March with the day-of-month format, a span of 45 days giving about 45 elapsed days, and a span of about 40 days rendering in months rather than "0.1 years".